The UI tests, and the helper that starts the app and gets past the guide screen, press buttons by calling the view's own click method directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled or not attached to a shown window. A test can therefore pass on a screen that is actually broken. Every press in these tests should behave like a real user's tap. A press on a view that cannot be tapped should be refused, and the suites should still tell when a press went unhandled.

Right now each test finds a view and calls performClick on it. Examples are the accept button, the send title view, the question rows, the guide start button and the title-bar back button. In some places, such as the confirm helper for the case dialog, the press happens right after something changes on screen. On Android, performClick just calls the listener. It does not care whether the view is shown, enabled or has any size. So if the send button only appears after the case is accepted, a test could press it too early and still look like it works. The waits on isShown in the accept step only partly cover this.

My plan is to add one helper on TestApp that does the tap, and send every press through it, including the one in StartApp. I don't want to copy checks into each test or lean on whatever Robolectric's shadow happens to check. That behaviour is probably version-dependent, and it is not spelled out where a reader can see it. The helper should check that the view exists, is shown and is enabled, probably run the click on the main looper, and return the same boolean that performClick returns. ConsultingBackgroundActivityTest asserts on that result, so the return value has to be kept.

There are some edge cases. Some views here are found inside a dialog. Some are the first child of ui_title_right in AddPatientActivity. Some are rows whose listener is attached late, which is why EditLiverActivityTest waits on hasOnClickListeners before pressing. The helper must accept all of these and must not race the late listener. Several more test files need the same swap beyond the ones I am editing now. AdvisoryAboutActivityTest also needs the TestApp import. The tests should then prove that the normal flows still pass, and that a tap on a hidden or disabled view fails instead of quietly running the listener.